The overlay fields on GameView carry names that don't match their types. The rate-it dialog is called tutorialScreen, the remove-ads dialog menuScreen, the quit dialog ingameScreen, and the main menu view adInfoLoader. Tests and touch routing read as if they touch unrelated screens. Rename these fields so each says what it holds, and keep the tests compiling and passing.

In GameView, the names of several fields have nothing to do with their types. tutorialScreen is a RateItDialog, menuScreen a RemoveAdsDialog, gameScreen a TitleScreen, ingameScreen a QuitDialog, bonusScreen a ShareDialog2, and popupScreen an ExitOverlay. The app.menu.GameView instance is called adInfoLoader, though updateLoadState makes it the current screen for scene 1 and pauses it for scene 2. The touch routing reads badly as a result. For example, when RateItDialog.showRateItAlert is set on screen 4, it returns tutorialScreen.onTouch. I will rename the fields to rateItDialog, removeAdsDialog, freeLifeScreen, quitDialog, shareDialog, updatePrompt and menuView. I will also fix the comment on updateLoadState.

This is a pure rename, so no behaviour changes. The main risk is a missed reference. The tests reach into these package-visible fields directly, so they have to change too. In this test class, the two dialog tests and the startGame helper's frame loop will use rateItDialog. GameViewTest will use menuView and RemoveAdsDialogTest removeAdsDialog. Other reference sites also still need a look. The existing tests, passing unchanged apart from the names, are enough to show the rename is complete.